The plays list's "only with a local image" mode never lists anything, even when a play has a photo saved on this device. Users also want a matching mode that lists only plays whose images are linked from elsewhere, such as the gallery. The plays view that works from all plays with images should see both kinds. Each narrowed mode should keep exactly its own plays: imported, without a game, any image, local image, linked image. That matters because people use these modes to find and tidy up their photos.

Today `getAllPlays` handles `withImagesType == 2` by matching `COLUMN_IMAGE_URL` with LIKE against "%file://%". `getPlaysWithImages` uses the same pattern. The column holds the image list as JSON, and the serializer writes "/" as "\/". A stored local url therefore reads "file:\/\/…", and the literal "file://" never appears. That explains the empty local mode, and `getPlaysWithImages` probably returns nothing for the same reason. Any other `withImagesType > 0` falls through to the "not empty and not []" check. That branch works, but there is no way to ask for linked images only.

I want to stop depending on how slashes are escaped. I'll anchor on the JSON key and the start of the value: GLOB `*"url":"file:*` for local and `*"url":"[^f]*` for linked. GLOB is case-sensitive, and `%` and `_` are not wildcards in it, so the JSON punctuation can go in as written. I'll add mode 3 and update the javadoc to "1 any image, 2 a local image, 3 a linked image". This relies on each image being written with a `url` key. I should check that against the serializer that fills the column. A play holding both kinds of image will show up in modes 2 and 3. That seems right, since each mode asks whether the play has such an image.

The "any image" test is needed in two places, so I'll pull it into a `HAS_IMAGES` constant. I'll point `getPlaysWithImages` at it, because the comment now says it returns all plays with images and the callers tell local from linked. Before I rely on that, I still need to check each caller of `getPlaysWithImages` to be sure it actually separates the two kinds.

The test should build one play per case, each saved through `saveToDatabase`. One play is imported, with an import date set. One has no game. One has a `file://` image under the app's files dir, and one has a `content://` image. Through `DataLoader.getAllPlays`, each mode should return exactly the expected play ids: imported only, without a game only, both image plays for mode 1, only the local one for mode 2, and only the linked one for mode 3. Alongside that, I'll assert that `getAllPlaysCount` with the unposted flag sees all four. I'll also check that `getPlaysForGameId`, given an explicit id array, returns just that play.